Every Robolectric UI test class has to remember its own teardown that closes leftover DialogX dialogs and lets the main looper settle. A class that forgets it can leave dialogs bound to a torn-down window. That cleanup, and the per-test state reset, should happen once for every test.

Today each shop and product test class carries the same @After that calls Shop.endProcess(). SplashActivityTest does the same by calling MainSession.endProcess() directly, which runs BaseDialog.cleanAll() and idles the main looper for one second. MainSession also has freshProcess(), which clears AppState's login fields, the profile and ClickGuard's click times. Its own comment says TestApp already does the same before each test, so launch() repeats work that should live in one place. I'll move the dialog cleanup into that same per-test hook, so no test class can miss it. Shop.endProcess probably only forwards to MainSession and needs a look once its callers are gone.

With that in place, I drop every @After and its now-unused import, and I delete both helpers. Once launch() no longer resets state, it can be public and do only the launching, and I drop its AppRunner.online() call as well. Storing the session becomes its own step, store(token), which returns the token and takes "" for no customer. launchLoggedIn and launchLink call it first. The link intent becomes a public link(uri) helper, so a test can build its own mix of session and link. The tests should still pass one after another in the same run, with no dialog or login state leaking from one test into the next.